Tapping a text template row behaves in two different ways, because two click handlers exist and they run their steps in a different order. Tapping a template should always report it to the text sticker screen and mark that row selected. Picking a colour should clear the template highlight.

TextTemplateAdapter has its own private TemplateClickListener. It sets selectedPosition to the bound position, calls notifyDataSetChanged, and then invokes onTemplateClick with the item through a null-safe call. The shared Java TemplateClickListener does the same job in a different order: it reports first, then selects. It also points at members the adapter probably no longer has (onItemClick, selectedIndex, f()). I want one listener, so I am deleting the nested copy. The Java class will call getOnTemplateClick, setSelectedPosition and notifyDataSetChanged, and will gain a way to be built from a plain item instead of a shared ref.

The shared listener casts onTemplateClick and invokes it directly, with no null check. The nested copy tolerated a null callback, so I need to confirm TextStickerFragment sets onTemplateClick before any row binds. I also need to check where the adapter builds its listener in the bind code. SettingSwitchHandler clears the template selection and posts ColorEvent, and that code currently sits outside the build. To compile it, TextStickerFragment has to expose adapterTemplate, applyTemplate and INITIAL_INDEX. A test should tap a template row and check two things: onTemplateClick receives that item, and selectedPosition equals the row index. It should also check that the colour-reset path sets the selection back to -1.